The on-demand cash-out screen no longer builds or behaves correctly. Its view model has fallen out of step with the fragment, the data-binding class, the fee and payment-type loaders, and the session and pay-period models. The fragment and the loaders expect state that the view model does not hold: same-day ACH availability, fee caps for wages and tips, the last fee response code, and limit and max-count messages. The fee prediction also reads pay-period, company and profile fields that are out of date. The screen needs to compile again, show its fee and cap details, and send a correct fee prediction request.

Right now `OnDemandViewModel` keeps `feeTable` as a nullable `FeeTable?` and tracks only a few flags: whether the confirmation is shown, whether the fee table is loaded, wages/tips, fee availability, the fee note and whether the amount can be edited. The fragment now reads `hasTipsFeeCap` and `sameDayAchEnabled`, along with `hasFeeCap` and the cap descriptions, when it builds the fee bundle and when it decides whether to show the ACH switch. None of these exist on the view model yet. The fee, fee-detail, account and payment-type loaders probably write into the view model too, through fields such as the pending flag for payment types, the pay-person flag, next-pay-period and user-changed-amount state, and the fee response code that goes into the failure message. The root problem is that the view model's surface is missing all of this.

I will add these as plain `var`s with defaults: false for the booleans, `loadPaymentTypesPending` starting as true, and null for the descriptions and `feeResponseCode`. I am not making them LiveData, because the fragment reads them directly when it runs rather than observing them. The two pieces of text the layout does observe, the max-count and limit error messages, become `MutableLiveData<String>` beside `errorText`. `feeTable` becomes a non-null `FeeTable()` so that its readers can drop their null checks. I should check that `FeeTable` really has a no-argument constructor and that no code depends on null meaning "not loaded". `isFeeTableLoaded` already covers that case.

For the async work I will add thin entry points on the view model. `calculateFee(includeFlag)`, `loadFeeDetail()` and `loadAccountDetails()` each launch their coroutine class in `viewModelScope`. `loadPaymentTypes(typeId)` stays `suspend` and returns what `PaymentTypesCoroutine` returns, because its callers probably need to wait for the payment types before they go on. Putting the launches here ties them to the view model's lifetime. The alternative is to have the fragment start them in its own scope, which would let them outlive the view model or be cancelled at the wrong moment.

The helper signatures have changed as well. `formatCurrency` no longer takes the trailing `10`, and `convertDateOrDefault` takes the timezone as a named argument and uses its default format. Both the summary view model and the fragment have moved to renamed `formatCurrency` parameters, so I will match the current helper and not keep the old positional calls.

`predictFee` needs the most care. The pay-period model now exposes `accrualPeriodStart` and `accrualPeriodEnd`, the company exposes `divisionKey` and `organizationKey`, and the profile key is `SessionState.selectedAccountId`. The `PredictFeeRequest` constructor seems to take the end date before the start date, and it has an extra parameter after the company id, which I pass as null. I have to check that order against the request class carefully, because two strings swapped here would still compile and would quietly send a wrong period. Two behaviours stay as they are: tips still send a null `currentPeriodMax`, and duplicate payment type ids are still collapsed. A missing account list now becomes an empty list, not null.

Tests should check that the start and end dates in the predict request end up in the right fields for both wages and tips, with a null period max for tips. They should also cover an empty list when there are no accounts, the earning type id, and that `parseAmount` still round-trips "0" and formatted amounts through the formatter. A smoke test that the fragment's fee bundle reads the tips cap fields when `isWages` is false would catch any drift in the names.